The view-binding factory methods in PhotoCaptureController look up their child views through an opaque helper, `Jm.e_2.I`, whose meaning a reader cannot tell from its name. The same helper is used this way in other binding code, such as the meal-plan day fragment. Readers have to guess that it finds a child view by ID. These lookups should instead go through the standard, well-documented AndroidX view-binding lookup, so the binding code reads like ordinary Android code. The check order, the missing-ID reporting and the view types that come back must stay exactly as they are.

Each companion factory in PhotoCaptureController binds a layout by hand. bindProgress, bindToolbar, the inflate-based factory and the first binder with five required IDs all follow the same pattern. They set `missingId` to the next expected resource ID and look that view up with `Jm.e_2.I(view, id)`. They cast the result to a nullable TextView, ProgressBar, ImageView or LinearLayout and carry on only if it is non-null. Once every lookup succeeds, they cast the root and build a PhotoCaptureController from the views they keep. The comments say that the first missing ID is the one named in the exception.

The trouble is only that the helper's name says nothing. From the way it is used, with a root view, an int ID and a nullable view back, it behaves like a child-view lookup by ID. AndroidX has exactly that in `androidx.viewbinding.ViewBindings.findChildViewById`. I'll import that class and call it in place of each `Jm.e_2.I` call. The arguments and the nullable casts stay the same, so control flow and the `missingId` chain don't change. The meal-plan day fragment gets the same rewrite with its R.id constants, so the two files will be consistent.

I could have renamed or wrapped `Jm.e_2.I` in a local, well-named helper. That would still leave an app-specific indirection, though, and the library function is what generated binding classes call anyway. I'm leaving `Jm.e_2` itself alone. Other call sites use other members of it, such as `T` in the repository code, which is being moved to Room's query utility in its own file. So I won't assume the class can be deleted, and I still need to check whether `Jm.e_2.I` has callers anywhere else.

One edge case matters. The library function searches only the root's descendants with `findViewById`, skipping the root itself. I should confirm that `Jm.e_2.I` does the same, or at least that none of these IDs belongs to a root view. The roots here are a ConstraintLayout, a LinearLayout and a Toolbar, and they are obtained by casting `view`, not by looking it up, so the IDs are probably all children. The two views in the first binder that are only checked for presence, the LinearLayout and the last TextView, must still be checked and still set `missingId` in order, even though their results are thrown away.

The hard-coded numeric resource IDs stay as they are. Replacing them with R.id names would be a separate cleanup, and I can't confirm the names from here. The inflate call with a null parent is also unchanged.

A test should inflate each layout and check that every factory returns a controller holding the right child views. It should also pass roots with each required child taken out, one at a time, and check that the exception names the first missing ID in the order given. That would catch any lookup that starts matching the root or a different view than before.